The settings screen does not follow the injection setup that other screens are moving to. Its activity extends the app's base activity directly with a type argument, so its fields are not injected the same way as on the other screens. It should match the other screens and keep opening terms of service unchanged.

Today SettingsActivity extends BaseActivity<SettingsFragment.SettingsListener> directly. The screens around it now extend a per-class injecting superclass instead: SettingsFragment extends Hilt_SettingsFragment and ChangePasswordActivity extends Hilt_ChangePasswordActivity. Those superclasses extend BaseActivity or BaseFragment and run inject() through the component. BaseActivity is probably no longer generic, since FlowActivityCallback and the Hilt bases use it raw. I could keep the generic parent and inject some other way, but that would leave this one screen different from the rest. So SettingsActivity should extend Hilt_SettingsActivity, while keeping SettingsFragment.SettingsListener and @AndroidEntryPoint. Hilt_SettingsActivity needs to exist, with the same shape as the other activity bases.

In openTermsOfService, the call to TermsAndConditionsActivity.createIntent uses named arguments, context and isFromSettings. That probably no longer compiles against how createIntent is now declared, so I'll pass this and true by position. I still need to check that the parameter order is (context, isFromSettings), so that true still lands on the from-settings flag. A test should check two things. First, that the activity's injected fields are set once it is created. Second, that opening terms of service builds an intent that carries the from-settings flag as true.